When a user paints over part of a photo with the eraser, the inpainted result, and the file it is saved to, comes out at the drawing view's on-screen pixel size rather than the photo's own size. A 600×400 photo erased on a phone ends up at some screen-dependent size, which may include the letterbox area around the fitted picture. The result should keep the picture's own width, height and aspect ratio, both when saved and when it is passed on to the template editor from the tools tab. The painted-over area should still be removed.

Right now, after each stroke and again after undo and redo, EraserActivity builds the inpainting input by capturing the sticker view with drawToBitmap() and asking FreeDrawView2.getMask() for a mask. Both come out at the view's width and height, and the existing comment says so plainly: the result and the saved file have the view's size, not the decoded file's. Anything that fills the view but not the picture, such as the bands around a fitted image of a different ratio, gets baked into the result. The next step then receives a picture of the wrong size and ratio.

The fix is to work in picture space. For the image, I take the bitmap straight from the sticker's BitmapDrawable, which is the decoded photo at its own size. The mask then has to match that bitmap. The strokes are recorded in view coordinates, over a picture the view shows fitted and centred, so getMask needs the picture's width and height. It should draw the strokes through the inverse of the fit transform, so each stroke lands on the picture pixels it covered on screen.

FreeDrawView already computes that fit inside updateImageMatrix. I'll move the arithmetic into a protected fitMatrix(m, w, h) so updateImageMatrix and FreeDrawView2 share one definition and cannot drift apart. FreeDrawView2 then builds the view matrix for w×h, inverts it, and concatenates the inverse inside the saveLayer before drawing the strokes. If the view has zero size, fitMatrix returns early and leaves the matrix as identity. The invert still succeeds and the strokes are drawn unscaled, which is harmless. I'll still guard the concat on invert() returning true. The brush width is scaled along with the geometry, which is correct, because a stroke's on-screen width should map to the same picture area. I'd rather not scale the inpainted result back down from view size afterwards, because that would blur the image and still include the letterbox.

All three call sites in EraserActivity need the same substitution: the stroke handler and the undo and redo paths. The drawToBitmap import goes away and a BitmapDrawable import comes in. The cast assumes the sticker always holds a BitmapDrawable; that holds while the photo is set as a bitmap, but the code that sets it still needs a look. The class doc on FreeDrawView2 should say the mask is at the picture's size.

For tests, the existing paint-over test reads the centre pixel in view coordinates. Once the result is at photo size, it should read picture coordinates, (30,30) on the 60×60 photo, including on the saved file. I'll pull the marked-photo setup into a helper. I'll also add a test that runs under a fixed device configuration and goes through Done from the tools-tab entry, once with a square 400×400 photo and once with a wide 600×400 one.

That test should pin down several things. The started activity is TemplateEditorActivity. The template's ratio is exactly "w:h". The file at the "path" extra decodes at w×h. The centre, where the red mark was, is grey after a 60-pixel horizontal stroke, and so are the corners, which shows nothing from outside the picture leaked in. The wide case matters most, because that is where the fitted picture doesn't fill the view.